Crossline analytics on the store page are built in several inconsistent ways. The "See All" click uses one extension-based helper while the author, book, card and user crosslines each use another. The "See All" event should report crossline properties the same way as the other crossline events, so tracked data lines up.

Right now the base crossline model tracks "Store - Click Crossline See All" with crossline.toEventProperties(), an extension imported from analytics. The sibling crossline models each use something different: FormAnalytics.authorProperties, formProperties, cardProperties, or a trackingProperties extension. I'm moving all of them onto a single FormAnalytics.crosslineProperties entry point so every crossline event builds its payload from one place. For See All there is no item, so I'll call it with just the crossline. The author, form, user and card models pass the crossline plus an item identifier; for the card that identifier is card.title.

The import in this file switches from the extension to FormAnalytics. The header section data type is now SectionMedium.SectionMediumData, so that constructor call has to be renamed too. The moreButtonTitleResId logic stays the same: seeAll when crossline.seeAll is non-null, otherwise 0. A test should check that the See All event still fires with the crossline's properties. Whether those keys match what toEventProperties emitted still needs a look.